Resource import accepts a file exported from a different account and applies it to the current one. It should refuse such a file with the message "导入文件属于其他账户" unless this is explicitly allowed, and leave the current account's resources unchanged. Today the test covering refused imports only checks a malformed export and a non-JSON file. It should also cover another account's export.

The existing rules test feeds ImportResourcesUseCase two bad inputs. One is a JSON file carrying version 1, the current accountId and an empty items list. The other is a plain text "FOOD=777" file. It asserts that both fail and that FOOD stays at 100. Nothing checks that a real export from another account is refused on import, so an import that ignores the file's accountId would pass unnoticed. The import use case and its tests probably need changing elsewhere to carry the "allow other account" option. The UI test that imported one account's export into another probably goes away or changes with it.

In this test I produce a genuine export with ExportResourcesUseCase, writing it from a freshly created second account into the cache dir. Then I import it into the first account and assert the exact failure message. A genuine export matters more than a hand-written JSON file, because it proves the refusal comes from the account check and not from format validation. I rename the test to say so. I keep the final FOOD == 100 assertion so the test also shows that none of the refused imports touched the balance.